When a CardInfo is filled with comment data, some of it never comes back out. getContent and getHeadPath return values that no setter writes, so commenter text and avatars show up empty. Values set through the comment setters should be readable through the matching comment getters.

Today CardInfo keeps a second set of comment fields (content, headPath, nickName, commentId, commentInfo, times, userHeadImage, userId) next to its card fields. The setters and getters don't pair up. setCommentInfo writes commentInfo, but getContent reads content. setUserHeadImage writes userHeadImage, but getHeadPath reads headPath. Nothing in the class writes content or headPath, so those getters probably always return null. Only nickName works both ways.

I could rewire each setter to the field its getter reads. Instead I'll drop the parallel fields and store comment data in the existing card fields: imageUrl, linkUrl, title, subtitle, type and count. That leaves one set of state, and card code reading title or imageUrl sees the same values. The catch is that a CardInfo used as a comment now has its type and count overwritten by the commentId and userId setters. I still need to check that nothing reads type as a card kind on such objects, and that type and count take ints. Because the class is Serializable, removing fields changes the serialized form, so any stored instances need a look. Tests should pin down the round trips: setCommentInfo then getContent, setUserHeadImage then getHeadPath, and setNickName then getNickname.